The sign-up presenter decides what to do based on bare numbers. It sends "23" as the request type, branches on server result codes 1, 0, -1, 14 and 15, and picks which form field gets an inline error by passing 0, 1 or 2. The same codes are written out by hand in the login and sign-up screens too. Nobody can tell what a branch means without looking the numbers up, and a typo would slip by unnoticed. These places should refer to the protocol and field meanings by name, and what users see must not change at all.

Right now the presenter builds a NewSignUpData, sets its request param to the string "23", and sends it. When the login that follows comes back, it switches on the result code. Case 1 saves the user on a background executor. Cases -1 and 0 show the localized description in an alert. In the default branch, a nested switch shows the same kind of alert for 14 and 15 and does nothing for any other code. Separately, the method that routes validation errors calls showErrorAlertInLine with 0, 1 or 2 for name, email and password, and explains the mapping only in a comment. None of this is wrong. The meaning just lives in literals and comments rather than in the code.

The same numbers are spread across several screens, which is why this matters. LoginFragment compares against 0, -1, 14 and 1. SignUpFragment uses 22 and 14. StepTwoFragment sends "24". StepThreeFragment and NewSignUpData use -1 as "nothing selected". LaunchFragment opens sign-up with a source of 2. I want one name per meaning, kept next to the thing it describes. Result codes go on ResponseHandler as LOGIN_SUCCESS, LOGIN_FAIL, CM_OFFLINE, UNSUPPORTED_VERSION, UPGRADE_VERSION and SIGNUP_SUCCESS. Request types go on ConnectionManager as NEW_SIGN_UP_REQUEST_RT and NEW_SIGN_UP_META_DATA_RT. Field indices go on StepOneFragment as NAME_FIELD, EMAIL_FIELD and PASSWORD_FIELD, since that fragment owns those fields. Sign-up sources go on NewSignUpActivity. I prefer this to a single shared constants class or to enums. An enum would force changes to the signatures of showErrorAlertInLine and getResultcode and to the server parsing, which is far more than a naming cleanup should touch.

One hard requirement is that the new names work as switch case labels. Java only accepts compile-time constants there, so the ResponseHandler values have to be declared static final int and initialized with literals. Some of these may already exist on ResponseHandler. If so, I still need to check that their values really are 1, 0, -1, 14 and 15 before I rely on them. Otherwise a wrong constant would quietly send a code to a different branch. The request-type constants must be the exact strings "23" and "24", because they are sent over the wire. The field constants must match whatever index scheme showErrorAlertInLine and StepOneFragment already use, which is 0 for name, 1 for email and 2 for password.

The control flow stays as it is. The nested switch in the default branch keeps handling 14 and 15 the same way, and other codes still fall through without a message. I'm only swapping literals, and every branch should produce the same result as before. The "0 = name field…" comment now repeats what the code says, but it does no harm and I can trim it later.

Each file that uses one of the new names needs its import. In this class that means ResponseHandler. StepTwoFragment needs ConnectionManager. LaunchFragment needs NewSignUpActivity. LoginFragment needs ResponseHandler. I should also check the places that depend on -1 being the unselected value. The comment in NewSignUpData already warns that the getMetaData checks must stay in step with the customerUsage default. Using UNSELECTED_STATE everywhere makes them agree by construction instead of by convention.

A test should fix the constant values in place: the ResponseHandler codes equal 1, 0, -1, 14, 15 and 22, the request types equal "23" and "24", and the field indices equal 0, 1 and 2. It should also check the behavior end to end. Feeding the presenter each result code should give the same result as before: saving the user for success, an error alert for -1, 0, 14 and 15, and nothing for other codes. Each known validation message should still reach the matching inline field.